The additional-docs adapter crashes when no data has been set yet and the item list is still null. This happens both when a caller asks for a copy of the responses and when a file removal is triggered. Before data arrives, the copy should be an empty list and a removal should simply do nothing, so screens that touch the adapter early do not crash.

`itemList` is nullable, which the `responses` getter returning `List<AssetAttributeAndDocs>?` makes clear. Both `responsesList` and `fileRemove` pass it straight into `ArrayList(...)`. With a null list that constructor throws, so reading the copy or removing a file before `setData` has run crashes. For `responsesList` I keep the fresh-copy contract and build the copy from `itemList.orEmpty()`, so callers still get a list of their own that they can change. The type stays non-null, which matters because callers probably depend on it.

For `fileRemove` I return early when `itemList` is null, right where it is added into `sList`. This also drops the pointless double copy. I don't treat null as an empty list and carry on, because the later logic that branches on `sList.size == 1` should not run on made-up state. The comments need to say that without data the one slot is already empty, so nothing changes. Tests should check that `responsesList` is empty and independent when there is no data. They should also check that `fileRemove` on an adapter with no data returns without throwing and notifies nothing.